NotificationStatusReceiver_MembersInjector claims to implement MembersInjector<NotificationStatusReceiver>, but it only has static per-field setters. It cannot inject a whole receiver in one call, so it does not fulfil the interface. It should fill every dependency of the receiver at once, as the other receivers' injectors are being made to do.

Today the class has only static setters such as injectNotificationManager. Each writes one field with no null check, and a later call replaces an earlier value. Nothing implements the interface's injectMembers, so nothing holds the dependencies to hand to a receiver instance. The receiver needs six of them: a BadgeManager, an EventManager, a VeltazaDatabase, an OsCalendarManager, AppPreferences and a UserDataManager. I'll keep one javax.inject.Provider field per dependency. I'll also add an injectMembers override that calls get() on each provider and passes the result to the matching existing static setter. Reusing the setters keeps all field writes in one place instead of assigning the fields again. The setters are independent, so the order of the calls doesn't matter.

The same shape is going onto the other receiver injectors, so this one should match them. How the provider fields get set (a constructor or factory) still needs a look. As written they are never assigned, so injectMembers would throw a NullPointerException. A test should check that after injectMembers all six fields on the receiver hold the instances the providers return.